TouchButton still reads touches and draws its sprites through the old Graphics.view touch and sprite accessors. The surrounding menu and HUD code, such as ScoreBoard and MainMenu, now goes through the shared core on GameMath for input and drawing, so this button is the odd one out. It should read press, move and release coordinates, and draw its pressed and active sprites, the same way the rest of the UI does. Hit-testing and layering must behave as before.

Right now TouchButton polls Graphics.view.touch() for down, move and up events and copies the matching coordinates into touchX and touchY. The three checks run in that order, so a later event in the same frame overrides an earlier one, and with no event the coordinates stay -1. Drawing goes through Graphics.view.sprites().draw for the pressed overlay and for the active sprite. ScoreBoard is moving to GameMath.core.getInput() and GameMath.core.getSceneManager(), and MainMenu is moving to the core as well. So this class has to follow, or it ends up talking to a different input and drawing path than the other widgets.

The mapping is direct. isDown becomes isPressed and reads getLastX and getLastY. isMoving becomes isMoved with getMoveX and getMoveY. isUp becomes isReleased with getReleaseX and getReleaseY. Sprite draws become getSceneManager().drawSprite with the same sprite id, offset position and layer. I'm keeping the sequence of three independent ifs so that "later wins" still holds, and the -1 default still misses any button at non-negative coordinates. I'm not folding this into a shared helper with ScoreBoard, because that would widen the change. The Graphics import goes away, and GameMath replaces it.

I should check that nothing else in this class still refers to Graphics. I should also confirm that getLastX and getLastY really give the press position and not simply the latest touch. A test should fire press, move and release together in one frame and confirm that eventType ends up as 2 with the release coordinates. It should confirm that no event leaves the coordinates at -1. It should also confirm that state 1 draws the pressed sprite over the active one on the button's layer, and that activeSprite -1 draws nothing.